The inline success and error callbacks in ProductListViewModel, and many similar lambda classes across the codebase, extend an unclear base class (zzdb or LambdaBase). They should extend Kotlin's standard kotlin.jvm.internal.Lambda instead, so they behave consistently and read as ordinary Kotlin lambdas.

In ProductListViewModel, the card-fetch chain builds two local classes, SuccessCallback and ErrorCallback. Each implements zzbr and calls super(1) to declare an arity of one, but it extends zzdb, a base whose meaning is unclear. The same pattern appears elsewhere: NoOpErrorHandler, NonceSupplier and PortalWebFragment's ViewModelProducer extend zzdb, and others such as NoOpFunction0 and NavEntryAction extend LambdaBase. I plan to make all of these extend kotlin.jvm.internal.Lambda, which takes the arity in its constructor the same way. That way the super(1) and super(0) calls can stay as they are, and so can the invoke bodies.

In this file the work is just the new import and the two superclass changes. The zzbr interface stays as it is, since the callers of these callbacks depend on it. I should still check whether zzdb and LambdaBase have any other subclasses or add behaviour beyond the arity. If either one ends up unused, it can probably be deleted. A test should confirm that getCards still routes a success result and an error through the same callbacks into liveData as before, and that each callback reports an arity of one.